Camera session creation currently calls its output-config validation and surface-list conversion through `androidx.constraintlayout.compose.VerticalAnchorable`, a class whose name has nothing to do with cameras. This ties camera code to an unrelated catch-all helper and makes the session path hard to read. The camera session creator should use camera-specific helpers, with validation and every session type behaving exactly as today.

`openCaptureSession` first validates the output configs against the `CameraDevice`. It then creates a reprocessable, constrained high-speed, or regular session depending on the session config. Two of those steps go through static helpers on `androidx.constraintlayout.compose.VerticalAnchorable`: `validateOutputConfigs` and `toOutputSurfaces`. That class also serves elsewhere as an Rx function with an integer selector (26) for the hosted web module flow. That flow is getting its own dedicated mapper class, so the shared helper is being taken apart. Camera code should not depend on it.

I'll call `validateOutputConfigs` and `toOutputSurfaces` unqualified. That means they need to be reachable from `Camera2SessionCreator` itself or, more probably, from `Api23CameraSession`, and I still need to confirm where they end up. I'm choosing not to route them through `SessionSpec` next to `toOutputConfigurations`. Validation needs the device, so it fits better alongside the session-creation code. Behaviour must not shift: validation still runs before any session request, and only the `getState() == 1` branch converts configs to plain surfaces.

A test should pin down three things:
- an invalid config still fails before any `create*Session` call;
- the high-speed path receives the surfaces derived from `getSurfaces()`;
- the reprocessable and regular branches are unaffected.